The favourite-room and favourite-anchor pages are two small list screens, but each carries boilerplate. Each has empty `clear()`/`goBack()` overrides, a separate `initVars()` step just to create an empty list, a log tag and an `onCreate` log line, and a field holding a view used only during setup. The pages should be trimmed to what they actually do: show the user's favourites and open the chosen room when an item is tapped. The behaviour should stay exactly as it is now.

Right now `RoomColllectActivity.onCreate` calls `initVars()`, which only creates `mArrStore`. It then calls `initComponent()`, which builds a `ListView`, attaches `AdpListLivingMain`, sets `this` as the item-click listener and makes the list the content view. Finally it logs through `LogUtil` with a `TAG` field. The activity also overrides `clear()` and `goBack()` with empty bodies. `mLstStore` is never read outside `initComponent`.

I'll initialise `mArrStore` where it is declared and drop `initVars()`. I'll turn the `ListView` into a local in `initComponent()` and delete the tag, the log call and the import. The empty `clear()`/`goBack()` can go once the local `BaseActivity` supplies empty defaults for `initVars`, `initComponent`, `clear` and `goBack`. Those four are probably abstract in the ktv `BaseActivity` it extends, so that needs a quick look before relying on it. I'm keeping `initComponent()` as an override here rather than inlining it into `onCreate`. The order stays the same: the list exists before the adapter is built, and the view is set only after the adapter and listener are attached. `AnchorCollectActivity` gets the same cleanup in the same change; its grid setup is simply simple enough to live in `onCreate`.

The one ordering risk is `loadData()` filling `mArrStore` before the adapter exists. Field initialisation runs before `onCreate`, so the list is never null. I can't see when `loadData` is called, so that needs checking.

A test should set up the page, log in, resume it, wait for the list adapter to fill from `Constant.roomStoreMap`, click an item and assert that the room screen is what starts next.